The BankLoginViewModel factory names its provider fields and parameters apiProvider, repositoryProvider, statusProvider, configProvider and accountProvider. These names say nothing about what they supply: RegistrationRepository, LoginRepository, UserProfileRepository, SecureStorage and PreferenceStore. The Javadoc even warns readers to match arguments by type rather than by name. That makes the factory easy to miswire when the view-model's constructor changes or when someone reviews it. The providers should be named after the types they supply, so the wiring can be checked just by reading. Behaviour and argument order must stay exactly as they are.

The factory holds six providers and passes them, in a fixed order, to the BankLoginViewModel constructor: application, registration repository, login repository, user profile repository, secure storage, preference store. The order is right. The names are the problem. apiProvider supplies a RegistrationRepository, repositoryProvider a LoginRepository, statusProvider a UserProfileRepository, configProvider a SecureStorage, and accountProvider a PreferenceStore. The comment on newInstance already admits this and tells the reader to ignore the names and match by type. A comment that works around misleading names is a sign the names should change.

The risk is real because three of the five types are repositories, and only one of them is called repositoryProvider, which is the login one. Someone reordering the view-model's constructor, or adding a seventh dependency, could easily assume repositoryProvider means the registration repository. The Java compiler would catch a swap between unrelated types, since the generics differ. But the names still push people toward wrong mental models when they read call sites or stack traces. Renaming each provider after its supplied type, using registrationRepositoryProvider, loginRepositoryProvider, userProfileRepositoryProvider, secureStorageProvider and preferenceStoreProvider, makes the convention self-evident. Then the warning in the Javadoc can be dropped. I keep the first sentence about constructor order, because that still matters.

I could instead just improve the comment, or reorder parameters to look more natural. Neither fixes the root problem. Reordering would also change the public signature of create and newInstance in a way callers could get wrong silently wherever types coincide. A pure rename keeps every signature positionally identical. The types and order are unchanged in the constructor, in create and in newInstance, so any existing caller still compiles and behaves the same.

The rename has to be consistent across the five fields, the constructor parameters and assignments, the static create method, the static newInstance method and its .get() calls, and the get() override. Every place must use the new names, and the argument order in each call must stay exactly as it was. I need to be careful that newInstance still calls the view-model constructor with applicationProvider.get() first, followed by the registration, login, user profile, secure storage and preference store providers. applicationProvider is already well named and stays. Because parameter names are not part of the Java ABI, callers elsewhere need no changes. Still, it is worth a quick search for anything that refers to these names reflectively or in documentation.

One edge case: these are public static methods, so any code that names parameters only does so in IDE hints or generated docs. Nothing functional depends on them. The class's generic Factory<BankLoginViewModel> contract and the get() behaviour are untouched. Each call still creates a fresh view model from the current provider values.

A test should pin down the wiring rather than the names. I would supply distinct fake instances for each of the six providers, call get() on a factory built through create, and assert that the resulting view model received each exact instance in its matching slot. If BankLoginViewModel exposes those dependencies, I would assert on them directly. If not, I would verify through behaviour that touches each one. A second check through newInstance directly would confirm both paths stay in step.